The activities are full of casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) layout.findViewById(...)`. Casts on `getItem(position)` inside the list adapters are the same. Now that `findViewById` returns the requested view type directly, these casts add nothing. Lint reports them as redundant, and they clutter every screen's setup code.

I want the redundant casts gone across the main, top-up, contact selection, login and SMS screens, with no change in behaviour. That should leave the warnings list short enough that real problems stand out.

Right now every view lookup assigned to a variable in this activity is written with an explicit cast. That covers the drawer, toolbar, pager, tab layout and drawer labels in onCreate, and the many labels, gauges and buttons bound in the pager adapter's home, account, contact and resources pages. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. Each of these casts is now a no-op that lint flags. The component and plan adapters also cast the result of `getItem(position)` to `BalanceResponse.Component` and `BalanceResponse.PlanBalance`.

The fix is to remove the casts wherever the target type already drives inference. That means assignments to typed locals and fields, such as `_lblBalanceTalk1`, `_viewGraphReload`, `_signalBar1` and `_btnPromoCode`, and the locals in the drawer setup. I considered adding a suppression or relaxing the lint rule instead. That would leave the noise in the source and hide real redundant-cast warnings elsewhere, so deleting the casts is better.

Some casts are not redundant and must stay. When the lookup is used directly in an expression, there is no target type to infer from. An example is `((TextView) findViewById(R.id.lblAppVersion)).setText(...)`, and `lblPhoneNumberDrawer` is the same. Dropping the cast there would infer `View`, and `setText` would not compile, so those stay. SendSMSActivity's send button is different, because `setOnClickListener` is defined on `View` and that cast can go. `(ViewGroup) inflater.inflate(...)` also stays, because `inflate` is not generic. `(LayoutInflater) getSystemService(...)` stays for the same reason. In LoginActivity, `(ViewGroup) null` passed to `inflate` is redundant because the overload is unambiguous with an int first argument. Removing it, and the `Button` cast in SendSMSActivity, leaves those imports unused, so they need to go too. In this file the widget imports are still used by the field and local declarations, but I still need to check that none become orphaned.

The `getItem` casts need more care. Removing them only compiles if the component and plan adapters are parameterized, probably `ArrayAdapter<BalanceResponse.Component>` and `ArrayAdapter<BalanceResponse.PlanBalance>`, so `getItem` already returns the element type. I need to confirm their declarations before touching those lines. If either one extends a raw `BaseAdapter`, the cast has to stay. SelectContactsActivity's `(ContactModel) ... getItem(position)` is one I leave alone for that reason unless its adapter proves typed.

Behaviour should be unchanged. With the generic lookup, a wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. IDs that resolve to null still yield null. Any null-handling or visibility logic around these views, such as the Liberty check on `_btnEarnMinutes` or disabling `_btnBuyPlan`, is untouched. The same mechanical edit applies to TopUpActivity, SelectContactsActivity, LoginActivity, SendSMSActivity and the other activities with the same pattern.

To verify, the project must compile cleanly with the redundant-cast inspection showing no hits in these files, and with no new unused-import warnings. A quick smoke test of each screen should confirm that the views still bind:
- the home gauges, account plan list, contact signal, airplane and battery displays, and resources list
- the top-up locations and payslip pages
- contact selection with checkbox toggling
- the login BYOP dialog and SMS send

That catches any mistyped field assignment.